The island settings screens still construct their sheet bodies, group-card bodies and dialog bodies using old class names that no longer match the content classes the project now provides. As a result these screens are out of step with the rest of the code and probably fail to build. Every sheet, card and dialog on these screens should use the current content classes while keeping the same behaviour. That means the same titles, the same shared state, the same variant chosen for each spot, and each row still opening the right sheet.

Each settings screen here builds its Compose content by passing a content object into f0.k_2.d together with a fixed group key. The option sheets use DialogContentLambdas, built from context, configState, one visibility flag and a small integer. The per-screen variants seen here are 11, 12 and 13 in one screen and 0, 1 and 2 in another. The status, options and advanced cards use CardContentLambdas and OptionsCardLambdas. The heart-rate-style screen's dialogs use DisplayOptionsDialogContent, whose arguments start with the variant number, followed by configRef, statusRef, the dialog state and context.

The content classes the project now relies on go by different names. SettingsOptionsPanel fills the role of DialogContentLambdas. IOSCardContent replaces CardContentLambdas, and IslandCardContent replaces OptionsCardLambdas. IslandSettingsContent takes the place of DisplayOptionsDialogContent. Until every construction site points at these, the file refers to types that probably no longer exist. I want to confirm, by reading the replacement classes, that each one takes the same parameters in the same order and dispatches on the trailing or leading integer the same way. Only then is a straight substitution correct.

I am choosing to retarget the references directly. The alternatives would be keeping thin alias classes under the old names, or inlining the content as local lambdas at each call site. Aliases would leave two names for one thing and invite drift. Inlining would spread the per-variant logic across a dozen call sites, logic that currently sits behind one integer switch in a single class. A pure rename of the constructed type touches nothing else: the group keys, the OptionSheet and showDialog titles, the "完成" confirm label, and the 200118/16 and 384/3 flag arguments all stay exactly as they are.

Several details have to survive untouched. The variant integers must not move, or a sheet would render another sheet's content. That covers 11/12/13 and 0/1/2 for the option sheets, 4, 0 and 1 for the card content, 2 and 0 for the options cards, and 1, 2 and 0 for the dialogs. The embedded assignments also matter. In cardState = configState, optionsState = cardState, compactDialogRef = compactDialogState and timeoutDialogRef = timeoutDialogState, the else branches and later cards depend on those locals being set. The comments state that all cards share one state holder, and that the options card flags are ordered time, short text, icon, not the order the sheets are declared in. Keeping argument order verbatim preserves both facts. The closing spacer stays the literal 32.

Beyond this file, nothing else needs editing as long as the replacement classes already exist with matching constructors. I still need to check that none of them expects an extra argument. I also need to check that the dialog class still takes the variant first and context last, since its argument order differs from the other three.

For verification, the project should compile with no remaining references to the old names. Each sheet should then open with the content matching its title: detail, compact and icon style in one screen, and time, icon style and short text in the other. Each row in the display options card should open the sheet it is labelled for, which pins the flag ordering. The compact, timeout and icon-style dialogs should show their own content. Changing a value in one card should be reflected in the others, confirming they still share one state holder.